On the games tab, the signed-in user's sale section opens the banner-type list page, but nothing checks what that page looks like. Its title, which should read "限时特惠", is white and drawn over the cover image. Until the image arrives, the title can end up unreadable against whatever sits behind it. The game jobs test should confirm that the opened page lays the title inside the cover area and that the cover's placeholder contrasts enough with the title text, so the title can be read before the image loads.

Right now the test taps the sale section's link, the `text2` view in `LayoutGameScView`. It then checks only that the next started activity is `GameBannerTypeActivity`. The intent is used once and thrown away, so nothing covers what the opened page shows. The concern is the page's title: it is white text laid over the cover `ImageView`. If the cover has no placeholder, or a pale one, the title disappears while the real image is still loading.

I'll keep the started intent and use it to build the activity with Robolectric. I'll read its `bind` field as a `ListPageBinding6`. The title is filled in and the cover drawable is set asynchronously, so I'll wait until the title text equals "限时特惠", the title has a non-zero width, and the cover has a drawable. Checking only that the title lies inside the cover's global visible rect would pass even with an invisible title, so the test also needs a contrast check. I'll cast the cover drawable to `GradientDrawable`, which is probably how the placeholder is built. I'll then compare its colour with the title's current text colour using `ColorUtils.calculateContrast` and require at least 3. That threshold is a reasonable bar for large text.

If the real image has already replaced the placeholder, the cast fails. That is acceptable, because under the test's backend jobs the placeholder should be what shows. This only holds if the page's cover placeholder is a solid `GradientDrawable` with a colour set; that still needs a look. The assertion should pin two things: the title sits within the cover, and the placeholder colour gives the white title enough contrast.